There is no test confirming where the main screen sends users looking for more apps. Pin down that tapping the header's third row shows its check mark and opens the publisher's store page. Also pin down that the drawer's "more apps" entry opens that same page, so the two entry points cannot drift apart.

MainActivityTest already checks other header and drawer rows by clicking them and reading the next started activity, as with the privacy policy link. The header's third row and the drawer entry under binding.settings.phoneRow both seem to be meant to reach the publisher's store listing, but nothing checks that. A wrong URI or a mismatch between the two would ship unnoticed. I'll follow the same pattern: launch(), click header.thirdRow, then assert that thirdCheck becomes VISIBLE. I'll take the started intent's dataString and check it starts with "market://search?q=pub:".

I won't hard-code the publisher name, because that value probably lives in resources or config and may change. Instead I'll capture the string from the first click and require phoneRow to start an activity with exactly the same dataString. That ties the two entry points together, which is the real behaviour I care about.